In the category-list loading code of EcommHomePage, the local variables are named sb2 and vmstring. These names say nothing about what they hold, so the method is harder to read and maintain. Rename them to describe their roles: the service endpoint address and the category-list request. Behaviour must stay exactly the same.

The method builds the endpoint from AppConfig.getBaseUrl() plus "service.asmx" and stores the result in sb2. It then creates a POST StringRequest (method 1) called vmstring and sends it to that address. The request's retry policy uses AppConfig.timeout with one retry and a 1.0f backoff. The request is queued through AppController under the tag "CategoryList_Req". Neither name reflects its meaning. I'll rename sb2 to url and vmstring to categoryRequest, which matches the "CategoryList_Req" tag.

This is a pure rename. The StringBuilder sb stays as it is, because it is only a short-lived builder. The request body, the listener, the retry values and the queue tag do not change. Both variables are locals, so the only places to update are the declaration of sb2, the StringRequest declaration and constructor, the setRetryPolicy call and the addToRequestQueue call. I still need to check that no inner override in the anonymous request class refers to sb2 or vmstring, and that the new names don't shadow anything there. Compiling is the main check. Any test would only confirm that the request still goes to the same endpoint with the same tag and retry policy.